The personal page currently has to inspect the raw result held in the personal screen state and unpack each result kind itself: inquiry counts, order counts, the available credit, whether the financial entry shows, an uploaded avatar, a saved avatar and the customer-service phone. That pushes branching into the UI and makes it easy to mishandle cases such as an upload that returns no path. The state should offer one ready-to-render view for the page, with a plain "nothing to show" outcome for idle or unrelated results.

Today PersonalState holds a single personalState of type PersonResult, and its only helpers are things like toString. The view model writes a different PersonResult subtype for each request, such as InquiryNumberSuccess or OrderNumSuccess, and whoever renders the personal page has to match on those subtypes and pull out their fields. I want that translation in one place, next to the state, so the page reads an already-shaped value.

I'm adding getPersonUiState on PersonalState. It maps each known result to a PersonUiState case. The inquiry numbers become MessageCount. The six order fields become OrderCount, with refundAndMaintainCount going to afterSaleCount, then examine, willPay, pendingDelivery and willReceive, and the random value passed through. The credit becomes AccountAmount with its random. The financial flag becomes SalesInfo, the saved picturePath becomes AvatarUpdated, and confValue becomes ServicePhone. Idle and any result not listed fall through to None.INSTANCE. The alternative would be to store the UI view in the state directly. That would mean rewriting every sendUiState call in PersonalViewModel, which still builds PersonResult values, so a derived getter is the smaller step.

Keeping random in OrderCount and AccountAmount matters. Two identical responses still produce unequal values, so the page reacts each time. UploadSuccess needs care: fullPath can be null, and in that case I return None rather than building an UploadSuccess with no URL. Tests should check each subtype's mapping and its field order, especially the six OrderCount arguments and the three MessageCount arguments. They should also check that Idle gives None, that a null fullPath gives None, and that random is carried through. The page code then has to switch to the new getter, and I still need to review that.